Where the structure comparison builds its comparison label from two object names, the code wraps each getInfo result in a (String) cast. The same redundant casts appear in other utility classes. They clutter the code and trigger redundant-cast warnings, and they should go without changing behaviour.

In the structure comparison label code, I make a DomainObject for each of objectId1 and objectId2, fetch SELECT_NAME through getInfo, cast each result to String, and join the two names around the localized str3 to form unitOfComparison. The other call sites in OrganizationUtil and PersonUtil wrap the same call in a (String) cast. Since the assignments stay typed as String, I take it getInfo(context, String) already returns String here, so the cast does nothing except add noise and a warning. It is still worth a quick check of that signature before I drop it.

I remove the cast at each site rather than switch to another accessor or add a helper, because the value and the control flow stay exactly the same. Null results pass through unchanged, and the name concatenation behaves as before. No test needs new assertions. Compiling cleanly and producing the same comparison label is enough.